Several names in the channel list menu code no longer describe what they do, which misleads anyone reading it. The coroutine that loads favourite channels is named as if it loads filters. The view model's persist method is named as a favourite toggle, but the lock toggle uses it too. The parameter that carries a category's name is labelled as an ID. I want each name to match its behaviour, with no change in what the app does.

Today LoadFiltersCoroutine calls viewModel.getFavoriteStreams() and collects the result with its nested LoadFiltersCollector. Nothing about filters is involved. It loads favourites and writes them into the same streams state that category loading uses, and launchLatest cancels the older load. ChannelObserver launches it when the favourite menu item is chosen. I am renaming the class to LoadFavoriteChannelsCoroutine and the collector to LoadFavoriteChannelsCollector. I am also updating the import and the launch call in ChannelObserver. A thin wrapper or a typealias would keep the misleading name alive, so I am doing a plain rename.

In the same spirit, the view model's addOrRemoveFavorite only calls cacheService.saveChannel(stream). LockOrUnlockChannelCoroutine calls it as well, so I am renaming it to saveChannel and updating both callers. LoadChannelsCoroutine's categoryId becomes categoryName. I should still check that getStreams really takes a name. Behaviour stays unchanged, so the project compiling is the main check. A test could confirm that choosing the favourite menu item still shows the favourite streams.